Broadcast receivers across the app are registered through our own in-house helper for non-exported registration. That is one more piece of compatibility code we have to maintain, even though the AndroidX core library already handles version differences here. The receivers should keep the same behaviour, accepting only broadcasts from inside the app, with the in-house helper no longer used.

In the call service, the speakerphone and microphone receivers are registered with ReceiverCompat.registerNotExported, passing the service, the receiver and an IntentFilter for an in-app action string. Each call sits in a try/catch that only logs failures, so the call still reaches the UI. The other receiver sites work the same way: the countdown receiver in DefaultAppCallService, the create-item reply in CallListFragment, and the rewarded-ad receiver in ManuallyAddToCallListActivity. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers the same need, and it handles the differences between Android versions inside AndroidX. So I swap every call site over, drop the ReceiverCompat imports and add the androidx.core.content.ContextCompat import where it is missing.

Before removing the helper class itself, I still need to search the project for any remaining ReceiverCompat references. The try/catch blocks and their logging stay unchanged. A test should check that each receiver still gets broadcasts sent from inside the app for its action, and that a receiver failing to register does not stop call handling.